In the new channel list item, the text view that shows an item's display category is exposed on the binding as `categoryText`. In the awesome channel list item, the equivalent label is being renamed to `mainLabel`. Several member-center item bindings are also getting renamed views. The new channel list binding should expose this label as `mainLabel` too, so code can reach the same label by the same name in both channel list items. Only the name changes. The label must still show the item's display category exactly as it does now, and the rest of the card must behave as before.

Right now the binding implementation handles `categoryText` in two places. In the constructor it clears that view's tag alongside the poster label, icon and poster images. In `executeBindings`, inside the same block that loads the images and sets the poster labels, it passes `itemDisplayCategory` to `TextBinder.setText`. The abstract `ItemNewChannelListBinding` declares `categoryText` as a public final `TextView`, takes it as a constructor parameter and assigns it. The label is named for its content rather than its role, which no longer matches the naming used in the awesome channel list item.

I'm renaming it in place. The tag clearing and the text binding keep the same value source and sit in the same dirty-flag block, next to the `setContent` call on `rootLayout` that binds the content string to the card's layout. Keeping the old name alongside a new alias would leave two public fields for one view and drift from the view id the binding is probably generated from, so a clean rename is better.

Other things must change in step:
- The abstract class's field, constructor parameter and assignment.
- The view id in the item layout, which probably needs the matching name; I still need to check it.
- Any adapter or view holder that reads `binding.categoryText`. Those callers need a look, because they will break at compile time.

The test should bind an item and confirm that `mainLabel` displays the item's display category. It should also check that the other fields (name, summary, poster label, grade label, promo label) still receive their usual values. Compilation of every caller confirms that no reference to the old name is left.